The DeeplinkViewModelTest no longer compiles, because the running-state interface it fakes has gained members for runner locations and for marking the run as ready. The test's fake needs to fully implement the interface again so the deeplink tests build and run.

The test builds an anonymous implementation of the running-state dependency that it passes to DeeplinkViewModel. Today that fake overrides runningStateFlow, userInfoFlow and splitPaceFlow only. The interface now probably also declares getRunLocations, returning a flow of RunnerLocation lists, and a suspend setRunReady. An anonymous object must implement every abstract member, so the test file fails to compile. The fix is to add the two overrides with the simplest neutral behaviour: an empty flow of RunnerLocation lists, and a setRunReady that does nothing and returns Unit.

I want stubs rather than a shared fake class or a mocking library, because the existing fake is already hand-written inline. Also, the deeplink logic should not depend on locations or readiness, so neutral values keep the test's meaning. Using fully qualified names matches how UserInfo is written in this fake. No assertions change. The tests should still pin down only how the deeplink intent maps to view-model state.